Local variables and fields in the category-browsing code have misleading names. In CategoryListAdapter, locals called mTask look like member fields. In the Runnable helpers, a CategoryLoader is called browseContext. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In CategoryListAdapter, both loadCategories and the search method keep their request object in a local named mTask. The m prefix suggests a member field, which is confusing beside the real fields such as mActivity and categories. In loadCategories the object is a CategoriesRequest, so I'll name it request. In the search method it is a CategorySearchTask, so task fits. The calls to execute and the getCategories or getResults reads stay the same. This is purely a naming change.

The helper Runnables (ShowListRunnable, ClearCategoriesRunnable, ShowErrorRunnable, SetCategoriesRunnable) store a CategoryLoader in a field called browseContext. I'll rename that field, and the matching constructor parameter, to loader. That also means updating every use of it. For example, RetryClickListener reads parent.browseContext.mActivity, which becomes parent.loader.mActivity. I still need to check the rest of the project for any other access to browseContext. No test changes are needed beyond a successful compile and the existing behaviour still passing.